Asking for an application's maintenance mode to change when that change is not allowed (for example, turning it off when it is already off) currently looks like it worked: the error is only logged. Callers need to get the failure back so they can react to it.

Right now setApplicationMaintenanceMode checks isApplicationResource and throws ObjectNotFoundException for an unknown id, then calls opmode.setMaintenanceMode. If that call raises ObjectStateException, the catch block logs it and returns normally. The caller cannot tell a refused state change from a real one. A sibling method, setApplicationMode, already declares ObjectStateException. The fix is to keep the log call and rethrow the same exception. I would rather not wrap it in another type, because callers can then catch the same exception they handle elsewhere.

Adding ObjectStateException to the throws clause is a checked-exception change. Every caller has to handle it or declare it, so the callers need a look. A second OperationsMode class with the same method needs the same change. Its javadoc should gain an @exception entry. In the tests, switching maintenance off on an application where it is already off (ids 20 and 21) should raise ObjectStateException.